When a teacher creates a second album while the photos of the first are still uploading, the two uploads interfere. The second album's start replaces the images, album and progress of the one already running. When the first run finishes it stops the whole service, which can cut the second album short. Photos can end up in the wrong album, or not upload at all, and the notifications do not match.

Each album should upload on its own, in turn, with only its own photos and its own success or failure notification. The same should hold for the other image upload service.

Today onStartCommand reads the bundle straight into instance fields: the album, the images list and useAws. It then starts uploading. Every way a run can end calls stopSelf(): an album that is missing, the branch for a null intent or missing extras, the aborted-upload handler, the success path once all images are counted, and the final summary notification. Android creates only one instance of a started service. A second start command arrives at that same object and overwrites the fields of the run in progress. The first run's stopSelf() then stops the service, even though a later start is still pending. That explains both symptoms: photos mixed between albums, and a second album that never finishes.

Calling stopSelf(startId) would not fix this. It keeps the service alive, but the second start still overwrites the first run's state. Moving all per-album state into its own object would work, but it touches every event handler that reads album, images and the counters. The smaller fix is to run one album at a time. I add a running flag and a list of waiting intents. If a start arrives while running is true, I queue its intent and return START_REDELIVER_INTENT. Otherwise I set running and go on as before.

Every place that now calls stopSelf() instead calls a new endRun(). It clears running, clears the CompositeDisposable, then starts the next queued intent by calling onStartCommand directly, or stops the service if the queue is empty. Clearing the disposables matters after an abort. Uploads still in flight must not post results into the next album's run. The same uploads are disposed when the service is destroyed, so this brings the old behaviour forward to the end of each run. In the summary-notification path, stopForeground(true) has to come before endRun. The next run probably calls startForeground again, and removing the foreground afterwards would undo that.

There are edge cases. A null intent can be queued; when dequeued, it takes the existing no-extras branch, which posts OnAlbumUploaded and ends that run. A queued album that turns out to be null ends immediately and moves on to the next. Calling onStartCommand from endRun nests calls, but the queue is short in practice. It is passed flags 0 and startId 0, which the method does not appear to rely on. I still need to check that the per-run counters and the imageUploadedFailedToReup list are reset when a run begins. If they are not, the second album's totals would include the first album's.

UploadImageServiceV2 has the same structure: fields set in onStartCommand, stopSelf() in its else-branches, and an abort event. It gets the same queue, flag and endRun, and its class and abort comments should talk about a run rather than the whole service. The class comment here should say that albums upload one at a time.

The test should build two albums, with two photos for the first and one for the second. It should deliver the second start to the service that is already running, by calling onStartCommand on the running instance, as Android would. It should then wait until both notifications, keyed by album id, show the success title with their own album names. Finally it should assert that the first album holds two media items and the second holds one, so the photos are neither mixed nor lost.